Converting byte arrays to numbers gives wrong results whenever a byte has its high bit set, so values from 0x80 to 0xFF come out negative or corrupt the higher bits. ByteArray.toInt and ByteArray.toUInt32 should treat every byte as unsigned, so that little-endian data decodes correctly.

Kotlin's Byte is signed. In ByteArray.toInt, `it.toInt()` sign-extends, so a byte such as 0xFF turns into -1, which is all ones. Shifting that value and OR-ing it into the running result sets every higher bit, and the bytes that should sit above it are wiped out. ByteArray.toUInt32 has the same fault: `this[n].toULong()` sign-extends a negative Byte into the upper bits of the ULong before the shift. Any byte at or above 0x80 therefore corrupts the result.

The fix is to drop the sign before widening. In toInt I mask with `and 0xFF`, which fits the loop as it is written. In toUInt32 I convert each byte to UByte first and then to ULong, which stays in the unsigned types the function already uses. Tests should cover bytes like 0xFF and 0x80 in each position, for example that four 0xFF bytes give 4294967295 from toUInt32 and -1 from toInt, and that [0x80, 0, 0, 0] gives 128.